The rx helpers in this package still refer to RxJava through short, unclear names such as `h_2`, `c_2`, `o` and `b(...)`, so it is hard to read what the code does. They should use the real RxJava 1 API names without changing behaviour.

`SubscribeCall` keeps an observable and two single-argument callbacks. Its no-argument `call()` subscribes with the success and error callbacks and returns the result. All of this sits behind opaque types. `h_2` plays the role of `Observable`, `c_2` a one-argument action, `o` a zero-argument function, and `b(onSuccess, onError)` a subscribe. The sibling classes in this package (`RequestPresenter`, `SuccessErrorAction`) and `ContextManager` are moving to `rx.Observable`, `rx.functions.Action1`/`Action2` and `rx.subjects.BehaviorSubject`, so this class should move the same way.

Each type maps one-to-one: `Func0`, `Observable`, `Action1`, and `subscribe` for `b`. The raw types stay as they are, because typing them now would widen the change. The `of` factory keeps its parameter order. Callers that take the result as `o` probably need a look so they expect `Func0`. A test should check two things: calling `call()` subscribes exactly once and returns the subscription, and the success and error callbacks go to the matching slots.